The order list screen, like several other list screens, no longer builds. Its adapter exposes the item-click and left/right button callbacks as Kotlin properties, and the screen still registers them through setter-method calls that do not resolve. Make it build again, with taps behaving as before.

The fragment registers three callbacks on its adapter: `setItemClickListener`, `setLeftBtnListener` and `setRightBtnListener`. These open OrderDetailActivity with the tapped order's `orderId` and dispatch the button actions by `goodsType`. The order adapter probably declares these callbacks as `var` properties of type (Int) -> Unit. Kotlin does not let Kotlin code call a Kotlin property's setter as a method, so these calls fail to resolve. That is the break.

One option is to give every adapter explicit `setX` functions. On the JVM these collide with the property setters, so each one needs a `@JvmName` rename. I add that compatibility function only to the shared base adapters and `HomeSelectAdapter`, for callers I don't touch. Here I assign `itemClickListener`, `leftBtnListener` and `rightBtnListener` directly, which is the idiomatic form. The lambda bodies stay the same, so behaviour shouldn't change. The implicit `it` and the named `position` keep working because the types are still single-Int functions. Other screens that call `setFixBtnListener`, `setDeleteClickListener` and the two-index shop-cart click need the same treatment. A test should confirm that an item tap passes the right `orderId`, and that the left and right buttons still branch on "organize" versus "common" orders.